The offline playlist "add songs" screen has fallen out of step with the rest of the app. It still sets up its theme and window through an older helper that the other screens have stopped using. It lists songs with a separate offline playlist adapter rather than the shared one. It builds its two-column grid without passing a context. As a result the screen probably fails to build, or looks and behaves differently from its neighbours. It should open with the same theme and window treatment as the other activities and show its songs in a two-column grid. Closing it should still release its database cleanly.

Right now onCreate calls ActivitySupport.setupActivity and ActivitySupport.setupWindow. The notification screen makes the same two calls today and is switching to ResultKt.initTheme and ResultKt.initWindow from utils. So are the comment, setting, drive-mode, billing and select-song screens, some of which currently use other ResultKt names from a util package. I am moving this activity to the same pair, in the same order and at the same point right after super.onCreate, so every screen themes itself in one consistent way.

The grid is built with GridLayoutManager(2). The standard androidx grid manager has no constructor that takes only a span count; it needs a Context. This is probably why the screen is broken, and NewsActivity and NotificationActivity have the same fault in their layout managers. I am passing the activity itself, GridLayoutManager(this, 2), which keeps the span count at two. I am not rewriting the layout handling, since ViewInflater.setupRecyclerView and setHasFixedSize stay as they are.

The list currently uses adapters.OfflinePlaylistAdapter. I am switching the field and the construction to app.adapters.PlaylistAdapter2 with the same arguments: the activity, the shared songs list, a CommentController with kind 8, and false. The comment says onResume refreshes the adapter's list in place with clear and addAll. That only keeps working if the new adapter holds the same list reference rather than copying it, so I still need to check how it stores its items. The adapter's database handle is named differently there: the teardown code closes playlistAdapter.database instead of playlistAdapter.dbHelper. I am keeping the null check and the try/catch around that close, because a close on an already-closed or failed helper should still not crash the activity on exit.

I could instead keep the old adapter and only fix the imports. But the playlist adapter in app.adapters appears to be where the rest of the code is heading, and keeping two nearly identical adapters would split behaviour. I still need to look for any other references to OfflinePlaylistAdapter or support.ActivitySupport elsewhere. A test should pin down four things: the activity starts without error when the "pid" extra is missing, the recycler view has a two-column grid manager, the empty-state decision at creation still matches an empty songs list, and finishing the screen closes the adapter's database without throwing.